Around the turn of the year, the daily department margin report treats the current year as today's calendar year. The business calendar's current week can belong to a different year, so valid periods get refused as future ones. The current year should follow the current week's year.

In SalesDailyDeptMarginCtrl, the future-period check combines the current week from the view with a currentYear that always comes from Dates.displayYearOnly on today's date. The view takes the current week from the calendar-week code, whose first four characters hold that week's own year. Near New Year that year can differ from the date year, and the check then compares a week from one year against the other. I'll read currentYear from view.getCurrentYear() and fall back to today's year only when it is blank. The view's currentYear probably starts as today's year and is overwritten with the calendar-week year in SalesDailyDepartmentView, which still needs checking.

The same change goes into the order book, sales comparison, sales trend and weekly branch performance controllers and their views. The views also put that year into their year lists and use it as the default year. A short calendar-week code leaves the blank-or-default fallback in place. A test should pin down a date in early January where the calendar week still belongs to the previous year, and a blank currentYear.